The item-group code has a redundant raw cast when it builds enchanted books. It casts the looked-up enchantment entry to the bare holder type before passing it on, which makes a raw-type warning and clutters the code. Clean it up across the mod without changing behavior.

In addEnchantedBook, registryWrapper.method_46746(enchantment) returns an optional entry. The lambda casts that entry to raw class_6880 before passing it to the class_1889 constructor with the level. The entry is probably already a class_6880 of class_1887, so the cast adds nothing. Because it is a raw type, it drops the generic check and likely causes an unchecked warning. I'll pass enchantmentEntry straight in and remove the class_6880 import, which nothing else in this file seems to use. The book still goes through class_1890.method_61711 and is added with entries.method_45420, and ifPresent still skips enchantments that are missing.

The same cleanup touches other files. The painting entity loses a holder cast and some double casts. The loot table provider loses holder and builder casts, along with the imports that are now unused. A build with no new unchecked warnings covers most of this. A test could check that the item group still lists the same enchanted books at the same levels.